The binding classes call visibility, image, icon, text-style and click helpers through several different `BindingAdapters` classes in separate packages. They should all go through one Kotlin binding-properties file in `app.ui`, so that screens behave the same and the old adapter classes can be retired.

In this table screen binding, when the loading value is dirty (mask 0xe), both `emptyState` and `loadingIndicator` get their visibility from `viewModelLoadingGet` through `adapters.BindingAdapters.setVisible`. Other bindings import `app.ui.BindingAdapters` or `ui.BindingAdapters` instead. With three classes of the same name, it is unclear which `setVisible` a screen actually runs, and they may probably drift apart. Moving to the single Kotlin top-level file means Java callers reach it as `app.ui.BindingPropertiesKt`. So I swap the import and the two call sites. The arguments and the dirty-flag condition stay exactly as they are, and so does the navbar's pending-binding pass that follows.

Each other binding class needs the same import swap. The Kotlin file has to provide every helper the old classes had, with compatible parameter types: `setVisible`, `loadImage`, `loadLocalImage`, `setIcon`, `setPadding`, `applyTextStyle` and the rest. A test should check that both views still follow the loading flag, and that no reference to the old adapters remains once they are deleted.